Once a StateBinding's observer is unbound, the binding can no longer be used. Its state count is gone and its value is left empty, so a later call to next() fails. I'd like an unbound StateBinding to go back to the initial state it was constructed with, keeping its state count. That way it can be rebound or advanced without errors, and no view is disturbed in the process.

Right now unbindObserver sets stateCount to 0, clears fromUser, and writes a null value inside a setSuppressed(true)/setSuppressed(false) pair, because applyValue can't take null. After that, next() computes (getValue() + 1) % stateCount. Unboxing a null value fails, and even with a value present the modulo by zero would throw. The comment on next() even records that it fails after unbind. The constructor's initialState is validated against stateCount but never stored, so there is nothing to go back to.

I'll keep initialState in a final field and stop zeroing stateCount on unbind. Instead I'll reset the value to initialState, still inside the suppressed window so no view is notified. I'm not leaving the value null and guarding against it in next(), because a real initial value is a cleaner invariant: getValue() is never null after unbind. I'm also not recomputing stateCount, because it is fixed at construction and already validated. The unbind comments need updating too. I'll keep the boundView = null reset. Whether checkBindable still passes with a nonzero stateCount on rebind needs a look, since its body isn't something I'm changing here. A test should unbind, then check that getValue() equals the constructor's initialState and that next() wraps correctly. It should also check that no observer or view sees the reset.